The VIP and donation screen tests decide which order to mark as paid by asking the fake server for its most recent order. They also wait for WeChat Pay differently on each screen. This couples the tests to how the server stores orders. It also assumes the newest order is the one the screen just paid, which is not the same as checking which order the app actually sent to WeChat. The tests should pay for the order the app handed to WeChat Pay. Every pay tap on both screens should be waited on and checked the same way, so the suite stays reliable as the server fake changes.

Today `buyAnnual` taps 立即购买 and waits until `payRequests()` grows by one. It then asserts that the last `PayReq` carries "prepay-" plus `server.orders().last()`, checks the button is disabled, and returns only the screen driver. Afterwards `paidOrderSavesTheNewSession` marks `server.orders().last()` as paid. The donation test does the same thing its own way. Its first tap waits until the last request's prepayId equals "prepay-" plus the server's last order, and it never checks the button state. Its second tap waits on a combined condition (button disabled and prepayId matching the last server order) and then marks `server.orders().last()` paid. So both flows treat "the server's newest order" as the source of truth. That relies on the server's order listing and its ordering, and it only works if no other order is created in between.

The real link between the app and the order is the prepayId in the `PayReq` that went to WeChat. The fake server evidently prefixes it with "prepay-". So I plan to read the trade number from the request itself by stripping that prefix, and pass that number to `markPaid`. The repeated tap, wait, disabled-check sequence becomes one private helper. It takes the screen and the button label, records how many pay requests existed, taps, waits for exactly one more, asserts the button is now disabled, and returns the trade number. `buyAnnual` then returns the screen together with that number. The unpaid test ignores the number, and the paid test marks it paid. The donation test uses the helper for both taps and marks the second order directly.

I could keep `server.orders()` and compare it against the request, as before. That keeps the dependency the task wants removed, and it is probably not needed, since the pay request itself already carries the order's number. Whether `server.orders()` stays in use anywhere else still needs a look. `removePrefix` leaves the string as it is if the prefix is missing. That case would surface as a `markPaid` failure on an unknown order rather than a silent pass, which I accept.

The waiting condition becomes stricter in one respect: it expects exactly one new request, not merely that the latest request matches. A double send would therefore hang until timeout instead of passing. The donation flow now also asserts the button is disabled after its first tap, which it did not before. The tests should pin down that one tap yields one pay request and a disabled button, and that marking the returned order paid produces the success toast on resume. Marking nothing paid should leave the page reset with no toast.